In the speech recognizer callback code, parameter and local names like paramRecognizer and recognitionResult2 say nothing about their role, which makes the result handling hard to follow. Rename them to describe what they hold, with no change in behavior, in line with the same naming cleanup across the recognizer classes.

RecognizerCallback stores the Recognizer it is given in outer, and its result handling parses the data for each result type and posts it to outer.handler as message code 5. The constructor parameter is called paramRecognizer. In the keyword branch the parsed value is called recognitionResult2, which only tells it apart from recognitionResult in the earlier case. I am renaming the parameter to recognizer and the keyword local to keywordResult. The same pattern of names also appears in EventHandler, Event, and Recognizer (getInstance, setListener, onAudioData), so those get matching names, and I am fixing the misspelled networkSubtye in RecognizerThread as well.

Behavior must not change. The keyword branch still posts code 5 even when the parse result is null, and the comment that says so stays as it is. Only local and parameter names change, so callers are not affected. The fields outer and handler keep their names. A test should check that a keyword result still reaches the handler as message 5 with the same object, null included.